LoginFragmentArgs.fromBundle reads its optional showKeyboard argument through calls into a shared BundleArgs utility with an unclear name. Anyone reading it cannot see what happens to the bundle. The argument classes should read their arguments straight from the Bundle, so the behaviour is explicit and easy to follow.

Today fromBundle calls BundleArgs.isRequired(LoginFragmentArgs.class, bundle, "showKeyboard") to decide whether the key is present. It then calls BundleArgs.putValue to copy the value into the values map, or stores true when the key is absent. What those helpers do is hidden, and the name isRequired is misleading for an optional flag with a default. I will write out what the helper probably did. First I set the bundle's class loader to LoginFragmentArgs' loader, then I test bundle.containsKey("showKeyboard"). If the key is present I put bundle.getBoolean into the map. If it is absent, the existing default of true stays.

The other argument classes get the same treatment, with the same class-loader-then-containsKey pattern, so that BundleArgs has no callers left. Once the import is gone I still need to check whether BundleArgs can be deleted or has other users. A test should pin down three cases: an empty bundle yields showKeyboard true, and a bundle holding false or true yields that value.